The reviews response adapter no longer lines up with the Apollo `Adapter` contract the project now builds against. Its serialize and deserialize methods carry the old names, so `@Override` has nothing to match and the class cannot act as an `Adapter`. It also reads the response model's values by direct field access rather than through the model's accessors. It needs to plug into Apollo again and read and write the five fields (reviews, ratingV2, statisticsReviewsTotal, ratingSummary, reviewSummary) exactly as before. Other adapters move to the same contract, so this one has to compile and behave alongside them.

Right now `ReviewsResponseAdapter` declares `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader, CustomScalarAdapters)`, both marked `@Override`. The Apollo `Adapter` interface the project is moving to calls these `toJson` and `fromJson`, and the sibling adapters (`NodeAdapter19`, `UserIdentifierRequestOTPAdapter`, `MonetaryValueAdapter2`) are being renamed the same way. With the old names the overrides point at nothing and the build breaks. Callers that invoke nested adapters through `toJson`, as `instance.toJson(...)` does elsewhere, would also never reach this class's logic.

The fix I want is the rename itself, not a bridge. I could keep `read`/`write` and add thin `fromJson`/`toJson` methods that forward to them, but that leaves two entry points. The old names would also have no `@Override` to check them against anything. Renaming keeps one code path and lets the compiler confirm the signatures. The parameter types already use `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so only the method names need to change here.

The second need is how values come off `Professional5`. The write path reads `val1.reviews`, `val1.ratingV2`, `val1.statisticsReviewsTotal`, `val1.ratingSummary` and `val1.reviewSummary` directly. Other adapters are switching to accessors such as `getMonetaryValue()` and `getUserIdentifierRequestOtp()`, so the model classes probably expose their state through getters now. I'll use `getReviews()`, `getRatingV2()`, `getStatisticsReviewsTotal()`, `getRatingSummary()` and `getReviewSummary()`. I still need to confirm that `Professional5` really declares these getters.

Behaviour must not move. Every field is still written, and a null value becomes an explicit JSON null instead of being skipped. The `reviewSummary` branch still returns early after writing null, because it is the last field. The boolean passed to each `ObjectAdapter` must stay as it is: `true` for reviews, ratingSummary and reviewSummary, and `false` for ratingV2 and statisticsReviewsTotal. The comments say these flags must match between write and read, and I'm not touching either side's choice. ratingV2 still goes through `DoubleValueJsonAdapter`, and ratingSummary through `SealedRatingSummaryAdapter`. The `fromJson` body keeps its existing parsing. Before renaming, I'll check that nothing in the project still calls `read` or `write` on this adapter by name.

A test should write a fully populated `Professional5` with `toJson` and read it back with `fromJson`, then check that all five values survive the round trip. A second case should set each nullable field to null in turn. It should check that the output contains the key with an explicit null and that reading it back restores null. A third check should confirm that the adapter can be used wherever an Apollo `Adapter` is expected, so the override contract is exercised and not just compiled.